In the recommended-goods list, the struck-through original price sometimes fails to appear on promoted items after scrolling. A row that was earlier used for a non-promoted item keeps the price hidden. Promoted items should always show their old price, however the rows are recycled.

In RecommendGoodAdapter the binding code hides tv_old_price when the item is not promoted ("N" == item.isPromote) or when originalPrice is null, empty, or equal to BigDecimal.ZERO. The else branch sets the text to "￥" plus the price and applies the strike-through and anti-aliasing paint flags, but it never makes the view visible. Because rows are recycled, a view that was set to GONE for an earlier item stays GONE when it is rebound to a promoted item. The price text is set but not shown.

The fix is to set tv_old_price to View.VISIBLE at the start of the else branch, so each branch of the condition sets visibility explicitly. I could instead reset visibility before the if, but setting it inside the branch keeps the two states symmetric and easy to read. The paint flags are already set on every promoted bind, so nothing else needs to change. A test should bind a non-promoted item and then a promoted item to the same holder, and check that the old price is visible with the struck-through text.